The temp-storage edit dialog still imports helpers from old top-level packages: util.DeviceUtils, util.dpToPx and viewmodel.getViewModel. These no longer line up with the project's reorganized packages. The dialog should use the relocated helpers so it compiles alongside the rest of the app.

This dialog sizes its grid and, only on tablets or in landscape, attaches GridPaddingListener to centre the content. It decides that with DeviceUtils.isTablet and DeviceUtils.isLandscape from the old util package. It also pulls dpToPx and getViewModel from old package roots. The wider move of these helpers under app.* means those imports probably no longer resolve, so this file has to follow.

I mirror what the sibling screens use. The tablet and landscape checks now come from app.util.ClickGuard, dpToPx from app.util, and getViewModel from app.viewmodel2. The condition and listener stay exactly as they are, so the behaviour should not change. ClickGuard is an unclear name for device checks, and I should still confirm it exposes isTablet and isLandscape with the same semantics. A quick check should pin down that padding is still applied on tablet or landscape and not on a phone in portrait. Other dialogs and fragments get the same import updates.